The millisecond-to-seconds, minutes, hours and days conversion helpers are free functions that take the value as an argument, which reads awkwardly at call sites. Make them read naturally on the value itself, and update the session time formatting to use them, with identical rounding and output.

In SessionAdapter, formatTime converts timeMS four times by passing it into msToSeconds, msToMinutes, msToHours and msToDays, then rounds each result with roundToLong. The branch is picked from the rounded values, as the comment explains: a value of 59.6 seconds rounds to 60, so the minutes branch is taken. The helpers are being turned into extension functions on Long, which is the cleaner and more idiomatic Kotlin form. Keeping top-level overloads alongside them would leave two ways of doing the same thing.

Here that means calling the helpers on timeMS directly. The arithmetic and the order of rounding stay the same, so the boundary behaviour around 60 is unchanged. The helper definitions and any other callers probably need the same update, and imports may need checking. A test should pin the rounding boundary: a value just under a minute that rounds up should still format as minutes.